The activity takes its view IDs for the promo tile (the ads_app_linear tile, its title, description, green and promo text views) and the next-screen button from an `app.promo.ViewIds` holder. It should use the real layout IDs, so that lookups land on the views actually inflated from the app's layouts and the screen can be exercised by tests.

Today this activity imports ads_app_linear, ads_block_descr, ads_block_green, ads_block_promo, ads_block_title and fab_go_next_screen from `app.promo.ViewIds`. Other code in the project, such as the PromoAdapter pages and the new Robolectric tests for AboutActivity and DownloadActivity, looks up these same views through `com.andastr.transformers.robots.R.id`. The view lookups here should use the IDs of the inflated layout so that everyone agrees on them. The simplest fix is to point each import at `R.id` directly. The call sites stay as they are, and the file already imports `com.andastr.transformers.robots.R`.

I still need to check whether any other file imports `ViewIds`, and whether it can be deleted afterwards. A test should start the activity, check that the promo tile and its four text fields show the AdInfo values, and check that clicking fab_go_next_screen starts the next activity with the "ads" extra.